If the screen turns while the sign-up flow is on the consent step, the flow does not carry on properly, because the later steps depend on the account step's fields. After turning, the user should be able to go on from the account step with everything already entered, including the picked birth date, and move through consent to the profile step. A test should guard this.

The existing test only turns the device while the date picker is open and checks that the picked date lands in the birthdate field. The consent step reads the account step's fields, and after recreation only a shown step 1 has those again. So the activity is about to pop its back stack on restore, which returns the user to step 1. Step 1 is also about to save and restore its birth year, month and day, since the field's text alone is not enough for the later guardian check. Jumping back to step 1 is simpler than rebuilding each later step's state, and I keep the entries so the user loses little.

I extend this test rather than add a new one, because its setup already ends with 1980-05-17 picked on a recreated activity. I rename it to cover both cases. It then fills step 1 with a unique username, probably so the address cannot clash with an existing account, and waits for the consent step before turning again. After turning, the test should show that step 1 is current and the username is kept. Going forward should reach consent with guardianInfoSecond hidden, which proves the 1980 birth date survived. Next should be enabled after both approval boxes are ticked. Pressing it should lead to the profile step.